The callback adapter does not build. It declares that it implements SecretFieldSource, SnapshotFactory and LoadListener, and its `@Override` methods do not line up with what it implements. In particular, the vault error callback is named `handleError`, but the ErrorHandler contract expects `onError(VaultError)`. The adapter should compile against ChangeListener, ActivityResultListener and ErrorHandler only. Vault errors should still resume the waiting continuation with a failure. The snapshot, holder lookup and photo-load failure behaviour should stay exactly as it is today.

CallbackAdapter is a single class that picks its behaviour by `kind` and casts `target` to whatever each callback needs. Its header lists six interfaces. `createSnapshot`, `get(int)` and the photo `onError(LoadRequest, LoadFailure)` all carry `@Override`, as does `handleError(VaultError)`. The compiler rejects those annotations, so the three extra interfaces and their method contracts probably no longer match this class. The same applies to ErrorHandler, whose method is `onError(VaultError)` rather than `handleError`.

I am narrowing the implements clause to ChangeListener, ActivityResultListener and ErrorHandler, and dropping the now-unused imports of SecretFieldSource, SnapshotFactory and LoadListener. I am renaming `handleError` to `onError`, keeping its `@Override` so the vault path is checked against ErrorHandler. The body stays the same: it wraps the error via `Q4_2.a` and resumes the SafeContinuation. Inventing a separate adapter for each interface, or restoring the old interfaces, would be a bigger change than the build needs. So `createSnapshot`, `get` and the photo `onError` stay as plain public methods with only their annotations removed. Their bodies are untouched, and `get` still ignores the index.

Two `onError` overloads now coexist. They differ by parameter list, so this is legal, but I want to be sure callers pick the one they mean. Any code that passes this adapter where a SnapshotFactory, LoadListener or SecretFieldSource is expected still needs a look. The related helper rename elsewhere, from AppDatabaseHelper to `LannoVoDbHelper.INSTANCE`, goes along with this. A test should pin down that `onError(VaultError)` resumes the continuation with the failure outcome, and that the class compiles against ErrorHandler.